The sysex handler can crash while it processes incoming data. A part-level message whose index is beyond the synth's part list, or that arrives when no part list exists, causes an out-of-range failure. Combining an empty set of sysex segments fails with a null dereference. Bad or missing data should be ignored, or reported as invalid MIDI data, and should not crash the handler.

In the part-level message handler I fetch the ClientInfo from getPartList() using the message index before checking anything. The guard that follows checks hasPartList() and compares the wrong value: it tests the part nibble (address & 0xF) against the part-list count, when it should test the index. So a large index fails in get() before the guard runs, and a valid index can still be skipped. I'll move the lookup inside the guard and compare index against count(). The part nibble still goes straight into getPartSettings().get(part). I don't know if every tone has all 16 part settings, so that needs a look.

In the combine routine, message stays null when the vector holds no segments. The code then passes it to SysexMessage.setMessage and reads message.length. I'll throw InvalidMidiDataException at that point, because callers already handle that exception. The parser's join routine has the same flaw and gets the same fix. Tests should cover an empty segment list, an out-of-range index, a missing part list, and a part nibble that exceeds the count while the index is valid.